The AsyncTask classes and listeners carry clumsy parameter names like paramLoginActivity, paramArrayOfObject and paramObject. They obscure intent and make the code harder to read and maintain. Parameters should have short, meaningful names such as activity, params and result. Behaviour must not change.

In RegisterTask the constructor takes paramLoginActivity and stores it in the activity field. doInBackground takes paramArrayOfObject, ignores it, and puts BackendClient.provision()'s reply in activity.response. onPostExecute takes paramObject and reads activity.active. These names only echo the type, so they tell a reader nothing. I want to rename them to activity, params and result. Once the constructor parameter shadows the field, the assignment has to say this.activity = activity. RegisterTask and PromoCodeTask already write it that way, but the other sibling tasks assign activity or fragment without this., and there a bare assignment would become a self-assignment that leaves the final field unassigned. I'd rather apply the same rename and this. form everywhere than keep odd names to avoid shadowing.

The same pattern appears in AccountValidationTask, LoginSmsTask, CallTask, CallRequestTask, NotificationsRefreshTask, PromoCodeTask and LoginButtonListener, so they change together. Their catch variables and locals get shorter names too. Every renamed use has to be updated, such as the (Double) cast in AccountValidationTask and the (SmsMessage[]) cast in LoginSmsTask. PromoCodeTask's constructor that takes an ignored byte should go. Callers of it still need to be checked before I drop it. No logic changes, so a compile plus the existing task behaviour is the check. A test should confirm each constructor still sets its field.